The reward-ad flow uses misleading method names. The rewarded-ad call is named as if it handled category selection, and "reward earned" is named as if it were back-press handling. This makes the unlock and hint logic hard to follow and easy to misuse. The names should say what the methods actually do.

In MainActivity, the reward callback tracks the reward. It then looks up the fragment in fragment_container. If that fragment is a BackPressHandler and its handleBackPress() returns false, it shows hints via showReward. So handleBackPress is really asking "did you consume this earned reward?" FavoriteFragment's own comment admits as much. Likewise, onCategorySelected(categoryTheme) actually plays the rewarded ad for an UnlockType and calls AdHelper.showReward. I want to rename the interface methods instead of adding wrappers, because wrappers would leave the wrong names callable. HostActivity gets playRewardAd(unlockType) and BackPressHandler gets onRewardEarned(). The behavior stays identical.

The rename has to run through every implementer and caller: BaseMainActivity and MainActivity overrides, ColoringFragment, FavoriteFragment, LibraryFragment, and probably other fragments that still need a look. I'll also rename BaseMainActivity's pendingRewardId and countId to hint-count names, since they hold a hint count. Tests should pin down two things. Hints are shown only when onRewardEarned() returns false. FavoriteFragment returns true and finishes its pending unlock.